The debts screen's view model takes its use cases under class names that say nothing about what they do: ContactsUseCase, DebtDetailsSource, DebtItemsUseCase and DebtRepositoryHolder3 to DebtRepositoryHolder6. The fields and parameters already have clear names, such as clearHistoryUseCase and removeDebtorUseCase, but their types don't match those names. That makes the code hard to read and makes it easy to wire the wrong object into a slot. Each use case type should carry a name that states its job, so that the view model and its dependency setup read the same way.

Right now DebtsViewModel holds ten dependencies beside the navigator and builds a set of DebtActionFlow fields from them. The constructor checks each parameter with Intrinsics.checkNotNullParameter under its field name. The names tell a story the types don't. clearHistoryUseCase is typed ContactsUseCase. getDebtUseCase is a DebtDetailsSource. updateDebtUseCase is a DebtItemsUseCase. observeDebtorUseCase, observeDebtsUseCase, removeDebtUseCase and removeDebtorUseCase are the numbered DebtRepositoryHolder3 to DebtRepositoryHolder6. The numbered holders say only that they wrap a repository. Which one does what lives only in the field name at the point of use.

The fix is to give those classes names that state their role and to use those names here. That means ClearHistoryUseCase, ObserveDebtorUseCase, ObserveDebtsUseCase, RemoveDebtUseCase, GetDebtUseCase, UpdateDebtUseCase and RemoveDebtorUseCaseImpl. I rename the classes themselves rather than add aliases or comments in the view model. The same vague names show up in the Koin module and the KindLambda file as well, so a comment in one place would leave the others just as unclear. CreateDebtUseCase, DebtReportSource and DebtsRepository already read fine, so I leave those types alone.

There is one trap I need to watch. The old names don't map one-to-one onto the fields by position. The class that only holds a repository and used to be called DebtItemsUseCase becomes ClearHistoryUseCase. Yet in this view model the DebtItemsUseCase type sat on updateDebtUseCase, while clearHistoryUseCase was typed ContactsUseCase. So I can't just swap names slot by slot. I have to check what each class does against the field it fills. If the old pairing really was crossed, fixing the types also changes which object each flow gets. That is probably the right outcome, but I need to confirm it against each class's behavior and the flow it feeds.

Outside this file, the constructor signature changes, so every place that builds DebtsViewModel has to follow. That means the Koin definitions in DebtsModules and whatever KindLambda branch resolves the use cases. Both switch their imports to the new names, and the renamed class files move to match. The parameter order stays as it is, and so do the parameter names, so the null-check messages still name the same fields. DebtReportSource and DebtsRepository stay in the same last two positions. Any other user of the old class names, including GetContactsUseCaseImpl and similar types elsewhere, still needs a look so nothing keeps pointing at a removed name.

A test should build DebtsViewModel through the real DI graph and check that each field holds an instance of the type its name promises. For example, clearHistoryUseCase should be a ClearHistoryUseCase and updateDebtUseCase an UpdateDebtUseCase. A second check should pass null for one parameter and confirm the failure names that parameter. Beyond that, triggering the clear-history and update-debt flows should reach the matching repository calls, so that a crossed wiring would show up.